The feedback screen's "rate us" action fails to open the app's store listing in the store app. The link it builds uses a scheme the store does not handle. Tapping rate should open the app's English store listing in the Play Store app, and fall back to the web page only when no store app is installed.

In FeedbackActivity the rate handler takes getPackageName() and builds a view intent. The URI it uses is "marketprices://details?id=…&hl=en", and the scheme is probably a stray rename. The Play Store registers for "market://", not "marketprices://". So on a device that has the store, either nothing matches and the ActivityNotFoundException branch always opens the https play.google.com page, or some unrelated handler might pick it up. Either way the in-app listing never opens. The fix is to restore the "market" scheme and keep the same path, the package id and the hl=en parameter. The existing try/catch fallback to the web URL already covers devices without a store, so it stays as it is.

A test should trigger the rate action. It should then assert that the next started intent is ACTION_VIEW with a data URI whose scheme is "market" and that carries the package name.